The consumer binding for the "last transactions" list on the new credit home screen does not build against the module's generated resource class. It imports and uses `R$id` and `R$layout`, but layouts and ids are reached through the nested `layout` and `id` classes of the module's `R`. As a result, inflating and binding this list cannot compile. The binding should resolve its layout and every view id through the module's own `R`. Its inflate and bind behaviour must stay the same, so the credit home screen can show recent transactions, the empty state and the shimmer again.

Right now the class imports `ai.powerup.stori.consumer.R$id` and `ai.powerup.stori.consumer.R$layout` as if they were top-level types. The generated resource class for the consumer module is `R`, with `id` and `layout` as static nested classes. In source, those are named as `R.id` and `R.layout`. The `R$…` names don't resolve as types here, so `inflate` fails on `R$layout.new_credit_home_last_transactions_list`, and every `R$id.…` lookup inside the `missingId` block fails the same way.

The fix is to import `ai.powerup.stori.consumer.R` and rewrite each reference as `R.layout.…` or `R.id.…`. I prefer this to importing the nested classes directly (for example `R.id` as `id`). The other binding classes being fixed alongside this one, in both the consumer and home packages, import the module `R` and qualify through it. Matching them keeps the generated-style bindings uniform. Because both old imports map onto the same `R`, the file ends up with two identical `import ai.powerup.stori.consumer.R;` lines. Java accepts a repeated single-type import of the same type, so this compiles. One of the two could be dropped, but it makes no difference to behaviour.

Nothing else in the logic moves. `inflate` still inflates with `attachToRoot` false and only calls `parent.addView(root)` when `attachToParent` is true. It still needs a non-null parent in that case. The `missingId` labelled block keeps its order: `emptyTransaction` through `noActionButtonView`. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks on the first null. After a break, `id` therefore still names the first missing view. The declared types stay as they are: `ConstraintLayout`, `MaterialTextView`, `StoriCardView`, `ImageView`, `StoriIconButton`, `RecyclerView`, `ShimmerFrameLayout` and plain `View`. A type mismatch with the layout still surfaces as a `ClassCastException`, not a break. This file already calls `findChildViewById` with the `(rootView, id)` argument order. The shortened `ViewBindings.a(id, rootView)` form only needs replacing in the other binding being cleaned up.

The ids have to exist in the consumer module's `R`. They include `emptyTransaction`, `emptyTransactionDescription`, `emptyTransactionIcon`, `emptyTransactionImageView`, `lastTransactionsActionButton`, `lastTransactionsCardView`, `lastTransactionsRecyclerView`, `lastTransactionsShimmer`, `lastTransactionsTitleTextView` and `noActionButtonView`. If the layout or any of these ids actually comes from a library module, qualifying through `ai.powerup.stori.consumer.R` still works only if non-transitive R classes are off. That still needs a look at the build configuration.

The same `R$layout` / `R$id` pattern is being replaced across many bindings in both packages, including `FragmentHolderBinding`, `UpdateErrorBinding` and `FragmentDifferAboutBinding`. I'll also search the project for any remaining `R$` references, since a single leftover keeps the module from compiling.

For tests, the first check is that the consumer module compiles. Beyond that, an instrumented or Robolectric test should inflate `NewCreditHomeLastTransactionsListBinding` with a parent and `attachToParent` false. It should then assert that every field is non-null and that the root isn't added to the parent. A second case with `attachToParent` true should confirm the root becomes a child of the parent. A third should bind a layout missing one of the ids and check that the failure names that id. That is probably the `Missing required view with ID` exception thrown after the block, which I still need to confirm.